The tracking service keeps the user properties it has collected in a map type from a third-party concurrency library. This is a JVM module, so it should use the standard library's thread-safe map. That removes an extra dependency from this class while keeping concurrent access to collectedUserProperties working.

Right now OGTrackingService creates collectedUserProperties as a Stately ConcurrentMutableMap<String, String>. That type exists to provide thread-safe maps on multiplatform targets. This code already targets the JVM, so java.util.concurrent.ConcurrentHashMap gives the same guarantee without the extra library. I'm swapping only the construction and the import. The public property keeps its name and its String-to-String types. I'm not switching to a synchronized wrapper or a plain map, because consent and tracking work runs on coroutines and concurrent writes probably happen.

One behavioral difference matters. ConcurrentHashMap rejects null keys and values, and the declared types are non-null, so that should be fine. Still, I need to check callers and subclasses for anything that relied on the Stately type specifically, such as a block-style helper, or that is typed against it. I also need to see whether the Stately dependency can be dropped from the build. A test should record properties from several coroutines in parallel and assert that every key ends up present with its last value.